The shop detail view model is hard to read and maintain because it calls helpers through short names whose meaning is unclear. The version lookup is `e_2.c()` and `e_2.d()`, the reactive chains use `.b(...)` and `.c(...)`, and LiveData results are published with `.j(...)`. The same names appear in other shop and exchange classes, and the service interface returns an equally unclear type. The code should use the libraries' own named APIs so the intent is readable and checkable. Behaviour must not change: the same request fields, the same scheduling, and the same results reaching observers.

Today this view model builds an `ExchangeCarModelRequest` with a fixed "factory" source, the device id, the language, optional latitude and longitude, and two trailing values taken from `e_2.c()` and `e_2.d()`. It also sets a car model details request's version code from `e_2.c()`. Every network call in the class runs through `.b(RxUtils.applySchedulers())` and then `.c(observer)`. Every result goes to a LiveData through `.j(...)`. The old comment on the request only says the last two values "come from e_2 unchanged", so nothing in the file states what they are.

The problem is readability and correctness review, not a failing feature. I can't confirm that the exchange request sends the app's version code and name without chasing unclear symbols. Two things are shared with other classes and need matching updates. `ShopService` returns an unclear wrapper type with unclear `za` annotations, and `ModelExchangeViewModel` uses the same `e_2` and `r0_2` calls. I read the trailing pair as the app version code (stringified) and version name. I read `.b`/`.c` as the Rx compose and subscribe steps. I read `.j` as the LiveData post. The call shapes fit those readings: a transformer passed before an observer, and a value pushed from callbacks. Still, I want to confirm each mapping rather than assume it.

The fix is to call `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`, plus `compose`/`subscribe` and `postValue`, directly. I could instead add a local wrapper or keep the short names behind a small adapter. That would leave the same opacity one hop away. The other classes are moving to the same named APIs, so direct calls keep everything consistent. `ShopService` has to return RxJava 3's `Observable` and use Retrofit's real `http` annotations, or `compose` and `subscribe` won't resolve. `Utils.getApp()` is already used here for the language, so only the `AppUtils` import replaces `e_2`.

For edge cases, first I choose `postValue` over `setValue`. `postValue` is correct from any thread, and it matches what `.j` most likely did. It can coalesce values posted in quick succession, but each callback here posts at most once per path, so observers should see the same results. Second, the pre-order fallback still needs care. When the code is CD015007, it reads a pre-order code from the USB disk and either publishes the original failure or calls `requestPreCodeAvailable`. The second failure publishes and then clears `isPre`. The method names don't touch that ordering. Third, `String.valueOf` accepts whatever numeric type `getAppVersionCode` returns. I still need to check that `setVersionCode` on the details request accepts that type without a narrowing conversion.

Beyond this file, `ModelExchangeViewModel` gets the same substitutions plus the `ThreadUtils` and `NetworkUtils` names. The shop detail activity's unclear utility imports and logger calls move too. Any remaining caller of the old `ShopService` return type probably needs the same `compose`/`subscribe` change, and I should search the project for leftover references to the short names.

A test should check that the convert request carries "factory", the stringified version code and the version name in the last two slots. On the failure paths, `exchangePreOrderLiveData` should receive a failure result. The convert callbacks other than onFailure should attach a bundle with the rejected code under "key". `checkDownloadEnableLiveData` should receive the result on success, fail and failure. `carModelBeanMutableLiveData` should be posted only after both database writes. The CD015007 branch should publish the original result when no USB code is found.